When the app is already running and a deep link or app link arrives, the link is ignored. The intent is stored, but the user stays on whatever screen they were on. The linked route, or the linked item for app links, should open on top of the current screen, just as it does on a cold start.

Today, onNewIntent only calls setIntent, so the new intent is remembered but nothing acts on it. The only place that reads currentRoute() is showInitialScreen. It navigates to "dashboard/show" and then, if navigator.hasRoute(route) holds, to that route. Otherwise it treats the link's host as a link id for the presenter to resolve. That runs once, at start-up, so a link delivered to a live activity (for example with singleTop or singleTask launch) never gets routed.

I will move the part after the dashboard navigation into its own private method. showInitialScreen calls it after pushing the dashboard, and onNewIntent calls it after setIntent. Calling showInitialScreen from onNewIntent instead would wrongly push a fresh dashboard over the user's current screen. Because currentRoute() probably reads getIntent(), setIntent has to run first. An intent with no data or no matching route probably still falls through to the presenter, so that path needs a check to make sure it behaves for an empty link. A test should deliver a new intent to a running activity and assert the route opens above the existing screen without a second dashboard.